Two QQ login problems in the H5 login web screen. The QQ login reminder popup lets users confirm without ticking the acknowledgement checkbox, and it should require that first. Also, if QQ isn't installed, tapping QQ login fails silently and the loading state stays stuck. The user should be told to install QQ, and the screen should return to normal.

In the popup listener, onRight calls super.onRight(pop) right away. For the non-QQ case it stores checkBox.isChecked into DaoMmkv's isH5LoginRemindFlag. For QQ, though, nothing checks the box, so the warning can be skipped. I'll add an early return when isQQ is true and the checkbox is unticked. It shows a toast asking the user to confirm they've read the QQ login notice and keeps the popup open by not calling super. The non-QQ path stays as it is, since there the checkbox is only a "don't remind again" preference.

In the URL handling, startActivity(intent) sits in a try with an empty catch. When QQ is missing, the exception is swallowed. inQQLogin probably stays true and the loading indicator never goes away. In the catch I'll reset inQQLogin, call dismissLoading(), and toast that QQ needs to be installed. The method still returns true, so the WebView doesn't try to load the scheme URL itself.

A test should cover two cases. Confirming the QQ popup with the box unchecked must leave it open. A launch failure must clear loading and reset inQQLogin.